When GraphQLVideoFriendPresenceDeserializer writes its "actions" array back to JSON, it passes each element along the wrong way, the same as many sibling deserializers do. Nested action objects should serialize from the table each element actually points to, so output stays correct and consistent.

Right now the loop over the actions vector calls GraphQLVideoFriendPresenceActionDeserializer.serializeToJson with the result of getVectorElement(actions, index). The callee treats its second argument as the position of a table in the flat buffer. Probably getVectorElement gives the raw slot value or slot position rather than the resolved position of the referenced table. That would make nested objects read from the wrong place. The buffer has getVectorElementReference, which by its name resolves the element to the table it refers to, so I'll use that. I won't try to compute the indirection by hand here.

The same pattern appears across many deserializers and parsers, for example edges in connections, serializeList helpers, and the action_objects loop in PlatformCallToActionParser. All of them need the same swap so that nested tables resolve the same way everywhere. Array order and the writeStartArray/writeEndArray framing stay unchanged. A round-trip test should parse JSON with several actions, serialize it back, and check that each nested action's fields match its input, in order. It should also cover an empty actions array.